The main activity is out of step with the helper classes it depends on. Its calls for screen size conversion, device id, status bar height, themed background, shelf observation, storage availability and online config reading no longer match those helpers, so the activity cannot build against them. The push handling also calls the wrong bookstore request. I want the activity to use the current helper APIs, report the push properly, and fall back to defaults when online config keys are missing. Screen sizing, fullscreen handling and ad settings should behave as before.

The activity still uses an older helper layout. It converts 75dp with `DisplayUtils.dp2px`, reads `DisplayUtils.statusBarHeight` to decide whether the reader's fullscreen flag should be cleared, and gets the device id from `DeviceInfoUtil.getDeviceId`. It sets the window background with `ThemeManager.getThemedDrawable`, registers itself with `BookShelfLoader.register`, and checks `ScreenUtils.getInstance().storageAvailable` before showing the USB dialog. The helpers have since been reorganised. The new `DisplayUtils` offers `dip2px`, both with and without a `Context`, and it probably also holds `getDeviceId`. That would let the `DeviceInfoUtil` import go entirely. As I read the helpers, the status bar height now lives on `ScreenUtils`. The storage flag is named `sdCardAvailable`, the themed lookup is `ThemeManager.getDrawable`, and the shelf loader registers observers through `addShelfObserver`. I still need to confirm each of these in the helper sources before renaming anything.

I could add small aliases back into the helpers under the old names. That would leave two names for the same thing, and the other callers would drift again. Pointing the activity at the names the helpers really provide keeps one vocabulary. The behaviour stays as it is: 75dp is still converted the same way, the fullscreen rule still requires a positive status bar height and `is_set_full_screen` defaulting to true, and the USB dialog still appears when storage is unavailable.

The push block needs a real fix, not a rename. After a pending store style opens, the code calls `BookStoreDataHandler.getChartById` with a listener that sets `PersonalCenterFragment.refreshOnResume` and `BookStoreTabFragment.sPendingReload`, then pops the coin tips toast. Fetching a chart makes no sense there. The intent is plainly to report the push and react to the reward. `reportPush` is the handler call that matches that listener. I need to check that its callback signature still fits the existing `DataArrivalListener`.

In the online parameters block, `JsonObject2` is read with `getBoolean` and `getInt`, each passing a default. The defaults are false for `taskOnDlgWithContinueRead`, 3 for `showAdPromptCount`, 8 for `adPageALinkNum` and 20 for `adPageTaskDelay`. The defaulting reads are probably the `opt*` methods, so I switch to `optBoolean` and `optInt` with the same defaults. That way a missing key no longer depends on the surrounding catch. `QueryParameters` and `ChannelOfNewUser` are still read with `getString` inside the same try. What happens when they are absent still needs a look, because a throw there would skip the two `Config.PutInt` calls that follow.

Other callers of the old names, such as `dp2px`, `DeviceInfoUtil` and `register`, probably exist in further files and must move together with this one. I should also make sure `ScreenUtils` exposes `statusBarHeight` as a static field, since the activity reads it without going through the instance. The `getDeviceId` call stays inside its swallow-all try, so a failure there leaves `MyApplication.deviceId` untouched as before.

A test should check that online params missing the four optional keys still store 3, 8, 20 and false. It should check that present keys override those defaults. It should also check that the fullscreen flag is cleared only when the status bar height is positive and the preference allows it. On the push path, it should confirm that a push with a pending style triggers the report request, and that a successful reply sets both refresh flags.